The two multi-ticket send endpoints, /goods/multiSendCoupon for deal orders and /goods/multi/issue for goods and book orders, do not reject an order_type meant for the other endpoint. The request fails in an unclear way. Each should answer with the business error ER01 so callers know to use the right endpoint.

In GoodsController, the multiSendCoupon handler registers a transaction through dealService.extRegistTrxHisMulti only when order_type is neither "1" nor "2". For those two values, trxInfo is never assigned, yet the code goes on to call trxInfo.get(0). The issue handler is the mirror case. It sends "1" to myService and "2" to booksService, and any other value falls through to trxInfo.getString("TRX_NO") with nothing registered. Probably both paths end in a null dereference and a generic failure. I could route the stray types to the other service instead, but the endpoints own different order kinds. Rejecting with ComBizException("ER01") keeps that split plain.

Only the missing else branches need filling. Order types the handlers already accept keep their current flow. In multiSendCoupon an empty or unknown order_type still goes to the deal service. The tests should pin down both directions. Order_type "1" sent to multiSendCoupon and "3" sent to multi/issue should each yield ER01, using a fresh unique() trx_no so no earlier transaction interferes.